The VehicleConfiguration constructor now takes its arguments in a new order: model name, series and vendor come first, and the IO sheet version sits where the vendor used to be. The factory that builds it still passes arguments in the old order, so values can land in the wrong fields. It must pass each value to the right constructor slot.

Right now the factory's static creation method passes its arguments positionally in the old order: ioSheetVersion, modelName, modelSeries, isMiniNode, and so on, with vendor near the end. VehicleConfiguration now expects modelName, modelSeries, vendor, isMiniNode first, and takes ioSheetVersion in the slot between autoLevelling and shorePower. vendor is a String. ioSheetVersion is probably a String too, so the old call may still compile while quietly swapping the version, name, series and vendor. That is worse than a build failure, because the bad values would only show up as wrong titles or a wrong model lookup at runtime.

I keep the factory method's own parameter list as it is, so its callers are unaffected, and only reorder the arguments passed to the constructor. Every middle argument, from modelSpecificOptionList through fuelStation and autoLevelling, stays in the same order, as do shorePower and motorLockout. Adding named arguments is not an option here because this is a Java call. A test should build a configuration through the factory with distinct strings for ioSheetVersion, modelName, modelSeries and vendor, then check that each property reads back the value it was given.